The Game class exposes many alias methods that only forward to another method: attachTo, focus and waitFor all just call focusOn; isKeyDown and testFlag call keyDown; isPressed and isKeyHeld call keyPressed; setGameState, cinematic, getGameState and currentTick go through setMode or getMode; applyView, markTile, terrainAt and shakeScreen are likewise thin wrappers. Callers across the codebase mix these names freely, so the same operation reads differently from place to place, and some names mislead outright (isKeyHeld checks a press, currentTick returns the mode). We want one name per operation everywhere, with no change in behaviour.

In the Actor class, calls go through the aliases in several places. A kind-11 shot ending in mode 3 calls attachTo to refocus on the player. The aim-break condition uses isKeyDown(0x4020), and the trigger code calls setGameState and getGameState. The view reset on removal calls applyView. The charge prompt checks isKeyHeld(262144), the tile reset calls markTile, and the interaction check uses testFlag(16416). Each of these is a one-line forward in Game to focusOn, keyDown, setMode, getMode, clampCamera, keyPressed or refreshTile. None of them adds any logic, so pointing each call at its target changes nothing at runtime.

The trouble is naming, not behaviour. isKeyHeld is the worst case. It reads as "held", but it returns keyPressed, which means "went down this frame". Its own doc comment admits that callers act once per press. currentTick returns the mode, and its callers compare it against 8, which is a mode number, so that name is misleading too. Keeping several names for one thing also makes it easy to miss a call when reasoning about, say, where mode 7 gets entered.

I could keep the aliases and mark them deprecated, but they carry no meaning of their own, and every caller can be updated in the same sweep. So I delete them outright: focus, waitFor, attachTo, applyView, shakeScreen, isKeyDown, testFlag, isPressed, isKeyHeld, cinematic, currentTick, setGameState, getGameState, terrainAt and markTile. Deleting them also means the compiler finds any caller I miss. The same sweep gives computeY and panelX clearer names, bubbleTop and uiText, because those names told a reader nothing about what the functions return.

Other files need the same treatment. PlayerUnit uses cinematic and currentTick. DialogPlayer uses isKeyHeld and computeY, and UnitController uses waitFor and isPressed. Uses of panelX, shakeScreen and terrainAt elsewhere still need a look, and a full build will surface them. The tricky spots are the key checks: isKeyHeld has to become keyPressed, not keyDown, or dialog advance and the charge prompt would repeat every frame while the key is held. In the same way, isKeyDown and testFlag map to keyDown. The trigger condition should keep its current shape with getMode in place of getGameState.

Because the methods are removed rather than redirected, a clean compile is the main check. Beyond that, a test should pin down the following. Dialog advance and the charge prompt fire once per press and not while the key is held. The mode-7 lock still engages on trigger. The kind-11 shot still returns the camera to the player in mode 3.